Several screens import the navigation types (FragmentConfig, ToolbarOptions, TransactionType) and the view-binding class from package names that no longer match where those types live, and different files point at different packages. Every file should use the one correct location so the project compiles.

This Kotlin fragment shows an artist's other albums in a carousel. It imports ToolbarRecyclerBinding from a bare databinding package and the three navigation types from a bare navigation package. Other screens use kd, screenconfig or navigation for the same three names, so the imports are inconsistent. The types they need now sit in two places. FragmentConfig is under app.navigation. ToolbarOptions and TransactionType are under com.sysabex.gncplay.transition. The binding class is probably generated under app.databinding, which other files already use.

The fix is only to rewrite the import lines. Aliases or typealiases in the old packages would keep the split alive, so I won't add them. Nothing in the class body changes.

Every file still importing the old packages has to move the same way. One of them also imports result.Result, which moves to app.usecase.Result. A clean compile of all affected modules is the real check. A test that launches the fragment and checks its toolbar options would confirm runtime behaviour is unchanged.